In the RMI connection stub, the `getPreparedStatement(String, int)` overload spells its holdability parameter `resultHoldabiity`. This typo makes the code harder to read and search. It should be spelled `resultHoldability` everywhere it is used, and runtime behavior must not change.

In `getPreparedStatement(String sql, int resultHoldabiity)` the misspelled name shows up in three places. It is the declared parameter. It is boxed into a `java.lang.Integer` for `ref.invoke` on the `useNewInvoke` path. It is written with `objectoutput.writeInt` on the older stream-based path, right after `sql`. All three must change together or the method will not compile. A parameter name is local to the method, so callers and the wire format are unaffected. The method hash `-3693056434301059648L` and `$method_getPreparedStatement_14` are derived from the signature's types, not its parameter names, so they stay as they are.

I'm only renaming the identifier. I leave the boxing via `new Integer` and the marshalling order alone, because changing them is outside this fix. No new test is needed beyond making sure it compiles. An existing round-trip test of this overload, if there is one, should still pass on both invoke paths. Other overloads in the stub could use a quick look for the same misspelling.